The map card info window shows stale or wrong content when it is reused. The elapsed time reads far too large, as if milliseconds were treated as seconds. A card without an image keeps showing the previous card's picture. Once a location fails to load, the location line stays hidden for later cards. A slow location lookup from an earlier card can overwrite the text of the current one. Each card should show only its own time, image and location.

In the map card meta builder, `elapsedTime()` hands back a value named `timeInMillis`, and it goes straight into `Seconds(...)`, so the clock string comes out a thousand times too long. The fix is to divide by 1000 before wrapping it. I should check that `Seconds` really takes whole seconds and that truncating sub-second remainders is fine. In the map card binding, Picasso is only called when `cardImageUrl()` is not blank, so a blank URL leaves the old bitmap in the reused `image` view. I'd rather load `R.drawable.image_placeholder` with the same centerCrop and fit than just clear the view, so it matches how other places probably show a missing image. The `loadLocationText` continuation sets GONE on failure but never sets VISIBLE on success, so one failure hides location for every later card.

There is also a race. The continuation runs whenever the task finishes, and by then the window may be bound to another card or feed item. So I'll check that `mapCard` (or `feedItemViewModel` in the feed path) is still the same instance, by reference, before touching `location`, and drop results that belong to an earlier one. Tests should cover the clock string for a known millisecond value, the placeholder on a blank URL, visibility coming back after a failure, and a late result for an earlier card being ignored.